The time-machine download manager in the map render package no longer builds against the surrounding code. The logging package has moved, and the stored time-machine metadata type uses different field names. The raw download call also gives back a response whose body is read through a method rather than a property. The stored metadata can be absent, but the manager presents it as always there. I want this class brought back in line with those shared pieces so the map module compiles again and downloads keep behaving as they do now.

Today the manager logs through `Logger2` from `app.logging`, reads `response.body` as a property, and builds `TimeMachineData` with `isDataAvailable`, `dataAvailableUntil`, `versionSHA`, `dataDirectory` and `downloadedFileNames`. Its `timeMachineData` getter returns a non-null `TimeMachineData` straight from `preferenceHelper.getTimeMachineData()`. Neighbouring classes in the same package, such as `MapDataSource`, are moving to import `Logger` from a top-level `logging` package. So this file is probably one of the last still pointing at the old location. I take that, and the field names, as what the shared code expects now.

The fix is to line up each point of contact. The logger import becomes `logging.Logger` and every call goes through `Logger.logger`. The one `verbose` call becomes `debug`, probably because that level isn't available on this logger; its sibling calls already use `info` and `debug`, so that's the nearest fit. The metadata saved after a full run maps one to one onto `isEnable`, `date`, `sha`, `pathFolder` and `files`. The values stay the same: `true`, `item.date`, `item.sha`, the json folder's absolute path, and the file names. `response.body()` as a call suggests `downloadDataFileRaw` returns a Retrofit-style `Response`. The existing null check on the body still guards the copy.

Making `timeMachineData` nullable is the one change callers will feel. Before anything has been downloaded, or after `clearCache` wipes the metadata, the preference helper probably has nothing to return. A non-null type there hides that case and could blow up at the boundary. I'd rather widen the type to `TimeMachineData?` than invent a default object, because a fake "not enabled" record would blur the difference between "never downloaded" and "downloaded but disabled". Every reader of `timeMachineData` still needs a look to handle null.

The control flow stays as it is. A null `apiData` returns false. A failed optional file is logged and skipped, while a failed required file returns false without saving metadata. Names that resolve outside the data directory are still rejected by the canonical-path check with the separator appended. `clearCache` still runs first, so an interrupted run leaves nothing marked as available. The other changes in this batch, the widget alarm scheduling, `MapDataSource` and `LineOverlay3`, move to the same logging package, so this fits that sweep.

A test should cover three things. After a successful run, the saved record has `isEnable` true, `date` and `sha` from the list item, `pathFolder` equal to the json directory, and `files` listing every requested name. When a non-optional file comes back unsuccessful or with a null `body()`, the result is false and no record is saved. With nothing stored, `timeMachineData` returns null instead of throwing. A case where an optional file fails but the run still succeeds would also guard the `continue` branch.